Dialog button tinting in ShowColorListener goes through a project-local ColorCompat helper. Other files use a similar helper under different package names, such as compat.ColorCompat and app.compat.ColorCompat. Resolve colors the standard AndroidX way instead, so one supported API covers every call site and the homegrown helper is no longer needed.

Right now ShowColorListener waits for the dialog's onShow callback. It then fetches the positive and negative buttons, null-checks each one, and sets its text color to colorPrimary through ColorCompat.getColor(activity, ...). That helper duplicates what androidx.core.content.ContextCompat.getColor already does: it resolves a color resource in a way that works across API levels. The wrapper adds nothing, and it exists under at least two package paths. I swap in ContextCompat with the same (context, resId) argument order, so the calls read identically. The null checks on getButton stay as they are, because a dialog may lack one of the buttons.

The same substitution has to land everywhere ColorCompat is imported. That includes the Kotlin dialog code, the calendar adapters, ColorRoundButtonsView, QuantityPickerDialog and ButtonColorListener. Only then can the helper eventually be dropped. It is probably worth checking that no call site relied on ColorCompat behaving differently, for example by falling back to a theme. A test can show a dialog and assert that both buttons carry the resolved colorPrimary value.